The line list for a bus stop drops some lines. If an earlier line's name contains a later one, such as "12" followed by "1", the result is "12" instead of "12;1". Riders then miss a route that serves the stop. Each distinct line should be listed once.

`setBusstop_lines_textview` joins the line names with ";". It appends a later name only when `sLines.indexOf(busline.getBusline())` returns -1. That is a plain substring search on the text built so far, so it also matches part of another entry. With "12" already present, "1" counts as a duplicate and is skipped. "2" after "12" is lost the same way. The reverse order, "1" then "12", happens to work, which is probably why this went unnoticed.

I want the search to match whole entries only. I wrap both the built text and the candidate name in ";" before searching, so "1" only matches ";1;". A separate set of seen names would also work. The method already builds the string and searches it, though, so bounding the search keeps the change small, and the order of first appearance stays the same. A name that itself contains ";" would still break this, but that seems unlikely for line names. The doc comment needs to describe the whole-name test. Tests should check that "12","1" gives "12;1", "1","12" gives "1;12", and "1","2","1" still gives "1;2".